Equality and parameter checks in this project still go through our own `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. That duplicates what the Kotlin stdlib already provides. The project should use the Kotlin runtime directly, with `ReportListUiState` equality behaving exactly as before.

`ReportListUiState.equals` currently compares `reportList`, `xAxisFormatter` and `yAxisFormatter` through `NullChecks.areEqual` and compares `activeUserPersonUid` with `!=`. The need is not a bug in this class. The project is moving every caller off the in-house `checks.NullChecks` onto `kotlin.jvm.internal.Intrinsics`, which already offers the same null-tolerant `areEqual`. The sibling UI-state, biometric and entity classes are part of the same move. Here I only swap the import and the three calls. The field order and the primitive comparison of `activeUserPersonUid` stay as they are.

Elsewhere, `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, so argument order flips there. No such call appears in the part of this file I'm changing. A test should pin down that `equals` still handles null formatters and returns false when any one of the four fields differs. Whether `NullChecks` can then be deleted depends on the remaining callers, which I still need to check.